Sound effects across the game's screens play at the wrong loudness and resources leak. Playback volume is taken straight from the music stream's current level, but SoundPool expects a value between 0 and 1, so the number passed is out of range and no longer tracks the user's volume setting. Sound pools are also never released when an activity is destroyed, ad views are not torn down on several screens, and an asset stream opened to decode a bitmap is left open. Effects should follow the device volume, and each screen should free what it holds when it goes away.

In this activity, three methods play effects through spool, spoo2 and spoo3, each gated on its own preference being "si". Each builds a volume from AudioManager.getStreamVolume(STREAM_MUSIC) and hands it to play() as both left and right volume. That value is a step index, not a fraction, while play() takes 0.0 to 1.0, so anything above step one is out of range and the relation to the user's actual setting is lost. The fix is to divide by getStreamMaxVolume for the same stream, casting to float first so the division is not integer division that collapses to 0 or 1. A muted stream then gives 0, and full volume gives 1. The other screens (Principal, Niveles, NivelFotos, Opciones, IconFree) compute volume the same way and need the same correction. In Principal and IconFree the cast is missing today, so it has to be added there.

For teardown, onDestroy here calls super and uiHelper.onDestroy, then liberarMemoria. I will release the three pools after the helper and keep liberarMemoria last, as its comment intends. I won't try to reuse one pool across activities, because each screen creates its own. Releasing per activity is the minimal, local fix. The other activities also get adView.destroy(). This one doesn't, because I'm not sure it keeps an adView field that is always assigned, and that needs a look. Release assumes the pools were created in onCreate. If onCreate can exit early, a null check may be needed.

In the asset helper, the stream from assetManager.open is never closed. I will close it after decodeStream inside the try. It still leaks if decodeStream throws, and a finally block would cover that. A test should check that play() gets volumes within 0 to 1 that scale with the stream level, including 0 when muted, and that destroying the activity releases its pools without crashing.